The profile fragment test switches away from Home as soon as MainActivity is set up. Home's server calls may still be running at that point and can finish after Home is gone, which makes the test unreliable. Home should finish loading before the test navigates to Profiles.

Right now openProfiles signs in through StubServerRule and builds MainActivity. It then calls selectItem(1) right away and idles the main looper. Home starts fetching its data when the activity comes up. Nothing waits for that fetch, so Home is probably replaced by ProfileFragment while its calls are still in flight. When those calls return, they land on a fragment that has been left, or they run into the next test. Idling the main looper alone does not help, because the stub server answers off the main thread.

I'll wait on something visible that shows Home has finished. The PieChart with id chart gets its data only after the calls return, so I'll poll StubServerRule.waitFor until pie.getData() is non-null, and only then select item 1. HomeTest needs the same guard so that no Home call outlives its test. The test has to confirm that navigation still lands on ProfileFragment.